Several classes return, or pass along, the unit value through an unclear local singleton, `h4.z_2.a`, instead of the standard Kotlin unit. The code should use the real Kotlin unit value everywhere, so readers see what it means and Kotlin callers get a consistent type.

This lambda in `a_2` takes the config object, casts it to `j1.j_2`, and calls `config.i` with key `s_2.e` and a unit value. It then returns that same value. Today that value is `z_2.a`, imported from `h4`. The name is unclear, but its role is plainly "unit", and the same pattern appears in many other classes. Examples are view model actions, composable restart lambdas and coroutine steps that call `o(...)` with it and return it. I want every one of them to use `kotlin.Unit` and `Unit.INSTANCE`.

Here I drop the `h4.z_2` import, add `kotlin.Unit`, and retype the local as `Unit`. The same value is still passed to `config.i` and returned, so the two stay identical. The other files get the same swap. Anything that compares a result against `z_2.a` by identity probably needs a look, because that check would stop matching. A test should confirm that the lambda returns `Unit.INSTANCE` and stores it under `s_2.e`.